The avatar image delivery class is written against cryptic single-letter types and methods (l.c_2, listener.a), so it is hard to read and no longer fits the listener, which now implements Volley's real image listener interface. It should use the proper Volley names so the code is readable and compiles alongside its listener.

Right now AvatarImageDelivery holds an l.c_2 response and calls listener.a(response, false) when it runs. Its job is to re-deliver an immediate response later as non-immediate, so the listener applies it instead of posting it again. AvatarImageListener is moving to implement ImageLoader.ImageListener, with onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError). So this class has to follow: the import becomes com.android.volley.toolbox.ImageLoader, and both the field and the constructor parameter become ImageLoader.ImageContainer. If I left the old types here, the call into the listener would no longer match its renamed method, and it would not build.

The behaviour stays exactly the same. run() still passes false for isImmediate, and that keeps the listener's "immediate and animate" branch from posting the same delivery again. Whatever code creates this Runnable (probably the place in AvatarImageListener that posts to the view) should be checked so it passes an ImageContainer. A test should confirm that running a delivery calls onResponse once with isImmediate false and does not post again.